The calculators accept a field that was typed into and then cleared, or that holds text that isn't a number yet, such as a lone "-" or ".". Pressing Calculate then quietly uses an old value instead of asking for input. After Reset, Calculate likewise computes from stale numbers. Every calculator should show the "Enter Value" toast and leave the answer blank whenever a field is empty or doesn't parse, including right after a reset.

Today each calculator's afterTextChanged stores the raw text in strEdit1 to strEdit3 before parsing, and swallows NumberFormatException. The numeric field keeps its last good value while the string is non-null. In SecondPage and PFACalculation, Calculate only tests the strings for null, so the check fires only for a field that was never edited. "-" or "." slips through with a stale number, and in SecondPage and PFACalculation so does "". Reset calls setText(""), which leaves the strings as "" rather than null, so the check stops firing. I'll have each catch block set its string back to null. That way "not a number" and "never edited" collapse into the single state the Calculate handler already tests, and the click handlers don't change. FourthPage skips parsing for empty text, and its old test already expected "Enter Value" for an emptied field, so I should make sure that path still behaves. I'll also correct the comments that describe the old "keeps its last value" behaviour.

In the tests, I'll generalise the ideal-gas-only case into a loop over CALCULATORS. It fills the fields, then overwrites editText2 with a bad entry and expects the toast and an empty txtAnswer1. Each calculator gets one of "-", "", or "." by index, so that probably assumes three entries. PFACalculation has no third field, so I'll skip editText3 there. ShadowToast.reset() before each activity keeps toasts from leaking between iterations. The reset test should also click Calculate afterwards and expect the same toast with a blank answer.